The EMF implementation classes in the identifiable area, along with related model classes such as the build-action ones, hard-code structural feature IDs as bare integers. Examples are the 6 in MultilanguageReferrableImpl for longName, and 4, 5, 6, 10, 11 and 12 in the Describable and Identifiable implementations. These numbers are brittle. If a feature is added to or reordered in a supertype, every subclass ID shifts, and the switches and notifications quietly point at the wrong feature. The code should refer to features by their package constants, so that a change to the metamodel cannot desynchronise the implementations and the code says what each ID means.

Right now MultilanguageReferrableImpl uses the literal 6 for its longName feature in every place a feature ID appears. It is passed to the ENotificationImpl built in basicSetLongName and to the one raised by setLongName when the value is unchanged. It is subtracted from EOPPOSITE_FEATURE_BASE when calling eInverseRemove and eInverseAdd on the old and new MultilanguageLongName. It is also the case label in eInverseRemove, eGet, eSet, eUnset and eIsSet. The code is correct only as long as longName keeps index 6 in the class's feature numbering, and that numbering depends on how many features ReferrableImpl and its ancestors contribute.

The cause of the fragility is that the numbers are derived, not declared. EMF feature IDs are cumulative across the inheritance chain. DescribableImpl uses 4, 5 and 6 for desc, category and adminData, while IdentifiableImpl, which extends MultilanguageReferrableImpl, uses 10, 11 and 12 for the same-named features. The same literal 6 therefore means adminData in one class and longName in another. Nothing ties either value to the metamodel. A new attribute higher up shifts everything below it, and the switches then fall through to super or answer for the wrong feature, with no compile error.

Generated EMF packages already expose an int constant per class feature, and I intend to use it. Here that is IdentifiablePackage.MULTILANGUAGE_REFERRABLE__LONG_NAME, and the sibling classes get the DESCRIBABLE__*, IDENTIFIABLE__* and BuildactionmanifestPackage.BUILD_ACTION_ENTITY__* constants. These constants are compile-time values, so they stay legal as case labels in the switch statements. One alternative is to look features up at runtime through eClass().getFeatureID or the package's EAttribute and EReference accessors, but runtime values cannot serve as case labels and would cost a lookup on every eGet. Another is to keep the literals and add comments, which fixes nothing. The constants are what the EMF generator normally emits, so the result also matches ordinary generated code.

An edge case needs care. The constant must be the one for the concrete class's own numbering, not the interface-level one, because the ID must match what this class's eGet receives. In the sibling IdentifiableImpl, for example, desc uses IDENTIFIABLE__DESC, not DESCRIBABLE__DESC. For MultilanguageReferrableImpl the MULTILANGUAGE_REFERRABLE__ prefix is right, but I still need to confirm that its value really is 6. Otherwise the refactor changes behaviour rather than only naming it. The EOPPOSITE_FEATURE_BASE arithmetic must use the same constant so that containment inverse calls stay consistent with eInverseRemove's switch.

Other files need the same treatment: DescribableImpl, IdentifiableImpl, BuildActionEntityImpl (including the ID passed to its EObjectContainmentEList) and probably more. Each needs its package imported where it is missing. IdentifiableImpl also gains an import of GinfrastructurePackage, probably for the G-side feature IDs in its Garbetia bridge code. This class appears to already reference IdentifiablePackage, or lives alongside it, but the imports still need a look.

A test should check that for a MultilanguageReferrableImpl subclass instance, eGet, eSet, eUnset and eIsSet on the longName structural feature, reached via the EClass rather than by number, round-trip correctly. It should also check that setting longName fires a notification whose getFeature() is the longName reference. A containment check should confirm that setting a new MultilanguageLongName gives it this object as its eContainer.